When an episode plays to its end, the player's "finished" check and the stored end playhead should agree on one end position, taken from the item's expected duration at full precision. Today they can disagree, so a fully watched episode may not count as finished.

PlayheadEndHolder builds its end Playhead from the content item's expectedDurationInSeconds. Its getDuration is typed Float?, and it converts the value with toFloat() before calling TimeConverter.convertSecondsToMillis. VideoPlayerPlayhead.hasFinished does an exact equality check, and I am moving it off endPosition so that it also uses the expected duration, converted to milliseconds with the same TimeConverter. Because that check needs exact equality, both sides have to start from the same value. The Float step in the holder is probably where they split. A Float cannot hold a long duration with a fractional part exactly, so the milliseconds can come out a little different from what the player compares against.

So getDuration should return Double? and pass the value through without narrowing it. I won't add rounding or a tolerance to hasFinished. That would hide the mismatch instead of fixing it. I still need to check that convertSecondsToMillis takes a Double and that expectedDurationInSeconds provides one. When there is no duration, the earlier playhead must stay as it is. A playback test should play an episode whose expected duration has a fractional part through to the end. It should then assert that hasFinished is true and that the held end playhead matches that end position.